On the About Us screen, the field that holds the "advanced Internet technology" paragraph is called `drawbackText`. That name has nothing to do with what it displays, and it makes the class confusing to read next to its well-named siblings `distributionText`, `accurateText` and `paytypeText`. The field should be named for what it shows. The screen must look and behave exactly as before.

`AboutUsActivity` keeps one `TextView` field per paragraph. `bindView` looks each one up by id, and `setText` then fills it with `Html.fromHtml` content. The first field, `drawbackText`, is bound to `R.id.advancedInternetTechnology`, and `setText` gives it the "先进的互联网技术" paragraph. "Drawback" suggests something negative and matches neither the id nor the text, so a reader can't tell which paragraph it controls without tracing the binding. I'll rename it `technologyText` to match the pattern of `distributionText` and the others.

This is a pure identifier rename inside the class. It touches the field declaration, the assignment in `bindView` and the use in `setText`. The layout id, the HTML strings and the order in `onCreate` (bindView, then setText, which the comment relies on) all stay the same. I'm not renaming `R.id.advancedInternetTechnology`, because that would mean editing the layout XML for no gain; the id already describes the content. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Other screens are getting similar cleanups, such as `temp` becoming `createTime` in `MyAccountsActivity`, but those are separate. No behavioural test is needed beyond checking that the activity still builds and the paragraph still shows its bold heading followed by plain text.